The members injectors for our fragments and activities, such as BankAccountMainFragment_MembersInjector, are typed against unclear classes in the `o` package, `DrawableContainerCompat$1` and `cleanupAutoSizePresetSizes`. They should use Dagger's standard injector and provider types instead. Then the injection code reads clearly, fits Dagger's own contracts, and stops depending on oddly named internal types.

Right now BankAccountMainFragment_MembersInjector implements `o.DrawableContainerCompat$1<BankAccountMainFragment>`. It holds its IConfigApi source as `o.cleanupAutoSizePresetSizes<IConfigApi>`, which it takes in the constructor and in the static `create` factory. These names say nothing about their role. From how they are used, one probably acts as a members injector and the other as a provider. I will switch the class to implement `dagger.MembersInjector`. The field, the constructor parameter and the `create` parameter will use `javax.inject.Provider`. `create` will return `MembersInjector<BankAccountMainFragment>`. The package, the `remoteConfigProvider` name and the `@SuppressWarnings` annotation stay as they are.

A local rename would not work, because every injector and every caller has to agree on these types. So I am making the same change in GXSLandingFragment, DemoActivity, DashPetRiderActivity, EnetsWebViewFragment and BankAccountTopUpFragment's injectors, and in the other injectors too. The Dagger components or factories that call `create` still need a look, to confirm they pass real `Provider` instances. A test should build the injector with a stub `Provider<IConfigApi>` and check that the fragment's remote config is set from it.